The constructor classes import and implement `ObjectConstructor$Definition`, a name written as one flat identifier with a dollar sign. It does not resolve as ordinary Java source, so the UI presentation code does not build cleanly. The constructors should refer to the definition interface by a normal, compilable nested-type name.

`DirectionalLayoutConstructor` imports `cynelia.com.occasio.ui.ObjectConstructor$Definition` and implements it. It is unclear why the name has this form. In source, a dollar-joined name is not how a nested interface is named, so the reference probably fails to resolve. Now that `ObjectConstructor` exists as an interface holding a nested `Definition`, the clean fix is to import `ObjectConstructor` and implement `ObjectConstructor.Definition`. The class keeps its `init` contract unchanged.

The same pattern appears elsewhere: the collection view, cell and group constructors, the beacon listener, the QR camera view, the recycle list view, `ViewObjectDefinition`'s field and constructor signature, and `PresentationError$InvalidJSON` and `Type$Any`. All of these need the same treatment in this pass. Other dollar-joined references in the project still need a check. A compile of the module is the real test. A useful unit check is that a `DirectionalLayoutConstructor` instance is assignable to `ObjectConstructor.Definition`.